Several public fields in the shared settings class have names that say nothing about what they hold. `_info_text` holds the device ID, `_extra_text` the network operator name, `_counter` the app version code and `_index` the SDK version. `_counters` holds the four ad types, `_state` is the send-crash-log flag, and `_extra_texts` holds the block-level labels. The setting accessors also take parameters named `s` and `o`. Anyone reading the report URL, crash handling or score popups has to trace each field back to see its meaning. Please give them descriptive names. No behaviour should change.

Today the `variables` class is the shared settings holder that other classes reach through `ShootMergeUtils.settings`. Its fields are initialised in `_class_globals`. `_start_value` is set to 10, and the request the server tests expect carries `AppID=10`, so it is probably the app ID. `_counters` is a four-element int array that the title long-click toast prints as "AdvType", and the Init_Variable reply fills it. `_get_device_info` writes the device ID into `_info_text`, capped at 20 characters. It writes the operator name into `_extra_text`, capped at 10, plus the version code into `_counter` and the SDK version into `_index`. `_state` gates whether `_application_error` sends a crash log. `_extra_texts` is a 21-slot array filled with empty strings, and `_create_bmpblocks` stores each block label in it.

The problem is readability, not behaviour. The report URL builder reads as `ID=` plus `_info_text`, `AC=` plus `_counter` and `OP=` plus `_extra_text`. A maintainer has to go back to `_get_device_info` to learn what each field is. The crash handler's comment even calls the flag "unusedFlag2", which makes the real purpose harder to see. `_get_setting`, `_set_setting` and `callSub` use the parameter names `s`, `o` and `os`, which also say nothing.

I'll rename each field to match what it holds. `_start_value` becomes `_app_id` and `_counters` becomes `_advtypes`. The four device fields become `_device_id`, `_operator_name`, `_version_code` and `_sdk_version`. `_state` becomes `_send_crash_log` and `_extra_texts` becomes `_block_labels`. The parameters become `_key`/`_value` and `sub`/`sender`/`args`. I considered keeping the old names and adding comments, or adding accessor methods. But these are public fields read directly from many places, so a plain rename is the smallest change that makes every call site read correctly. Initial values, array sizes and the `Arrays.fill` with "" all stay as they are. The settings logic stays too: a stored key wins, a null default is not stored, and every put rewrites "Setting.txt".

The rename has to cover every caller. That means the report URL and the `_get_device_info` writes in `ShootMergeUtils`. It also means the block-label writes and their doc comments, and the score-label popup that indexes `_block_labels` by `_deltascore`. Then come the long-click toast, the Init_Variable parsing and `_application_error`, where I'll also fix the stale "unusedFlag2" and "counter" wording. The wire format stays the same: the query keys `ID`, `EC1`, `AC`, `AV`, `OP` and the rest keep their names. Settings are keyed by the strings passed to `_get_setting`, not by field names, so the saved file is unaffected. Only the Java identifiers change.

One edge case needs a look. `callSub` only records the sender and always returns `SubNotFound`, and `htSubs` maps methods by name. If anything in the framework looks up these fields by name through reflection, a rename would quietly break it. I'll search for string uses of the old names before I finish. The compiler will catch any direct reference I miss.

The existing tests should pin down that nothing changed except names. I'll point them at the new fields. The server test should still see `AppID=10` and the ad types `{2, 3, 0, 4}`. A short reply should still leave `{9, 3, 0, 4}` after logging the index error, with the crash flag still true and `_google_safe4kid` at 2. The crash-log test should still wait on the flag. The gameplay test should still read "2", "8192" and "16K" from the label array at slots 1, 13 and 14.